The nullability annotation-state cache imports `MemoizedFunctionToNullable` under the alias `MemoizedFunction`, a different type from the same storage package. A reader can easily confuse the two. Remove the alias so the field's declared type reads as what it really is, with no change in behaviour.

`MinimalValueCache` memoizes its lookup per requested `FqName`, and that includes null results for names with no match. The cache field is built with `createMemoizedFunctionWithNullableValues` on a `LockBasedStorageManager`, so its real type is `MemoizedFunctionToNullable`. The import renames that type to `MemoizedFunction`. The storage package probably also has a non-nullable memoized-function type, and the alias hides the fact that null results are part of the contract, which the class comment stresses.

I'll drop the alias and declare the field as `MemoizedFunctionToNullable<FqName, T?>`. I'm not switching to the non-nullable variant: that would break memoizing misses and wouldn't match the factory in use. The alias is only used on this one field, so nothing else in the file needs to change. A test should still check that a name with no match returns null, and that this null stays memoized after the backing map changes.